On a profile page, the "Enregistrer" button does nothing. A visitor should be able to tap it and have the phone's add-contact screen open, pre-filled from the profile's card: name, job title, company, phone, a WhatsApp number when it differs from the phone, and a well-formed email. Once the contact is added, the server should record it as a card contact for that profile, so owners see it in their statistics. Visitors lose a simple way to keep a business's details.

The contact-insert lambda already builds an ACTION_INSERT intent for a raw contact. It puts the name in, adds job_title and company when they are not blank, skips company when the card marks it as hidden, adds the phone and a second WhatsApp number when present, and keeps the email only if it matches the share email pattern. But it reads the card through fields: company, jobTitle, name, hideCompany, and a static ShareIntents.EMAIL_PATTERN. The card type it receives is the poster CardData, a Kotlin class that probably exposes properties only through getters. Its names are getCompany, getTitle, getName and getCompanyIsSlogan. ShareIntents is probably a Kotlin object whose regex is reached through INSTANCE.getEMAIL_REGEX(). Until those reads match, the lambda cannot run, so the save action stays empty.

I'm changing the reads rather than adding field-style accessors to CardData. The card class is shared with the renderer and the gallery job, so the lambda should follow its real shape. The condition on the company becomes companyIsSlogan: when the company line is used as a slogan, it should not go into the contact's company field. The rest of the logic stays as it is, including the WhatsApp skip and the email check.

Around this, the profile screen's onSave has to build the card from the profile's saved card settings. It then runs the card action through ComposeStatusUi.startDownloadOnce, and the lambda needs findEntryValue and formatPhone as static helpers. A test should open a profile, click "Enregistrer", and find a started ACTION_INSERT whose name extra is the card's name. It should also check that the server holds a card_contact entry for that profile.